List item types in the movie detail screen and its adapters are written as bare integers: 0 for a movie, 1 for a native ad, 2 for a cast member, 4 for a top native ad. The meaning lives only in scattered comments such as "type:1:ad 0:movie", and those comments are already wrong for the top-ad case, which passes 4. The same numbers are repeated across many adapters and screens, so one typo silently breaks rendering or click handling. The item types should have readable, shared names used everywhere, with no change in behaviour.

Right now DetailActivity builds RecommendModel and CastModel rows with a literal type code. The recommend ads pass 1 or 4, the recommended movies pass 0, and the cast entries pass 2. Click handling then compares those same literals. The recommend listener only reacts when type == 0, and the cast listener only when type == 2. Each adapter, including CastAdapter, RecommendAdapter, PopularAdapter, SearchAdapter, TopRatedAdapter and ActorCastAdapter, registers its view binders with addItemType using matching integers. Nothing ties the producer side to the registration side except that the numbers happen to agree. The inline comment "type:1:ad 0:movie" sits beside a call that passes 4, which shows how easily the comments drift from the code.

I plan to add a single MultiType holder in the adapter package with named Int constants: MOVIE, AD, CAST and TOP_ON_AD. They must stay plain Ints with the same values, 0, 1, 2 and 4. The multi-item adapter API takes an Int type, and each adapter's onItemViewType returns the model's type field directly. An enum would mean changing every model's type field and the view-type mapping, which is more churn than this cleanup needs. Constants give names without touching runtime behaviour.

The constants have to replace every literal in the same pass. That covers the addItemType registrations in all the adapters, the model constructors in DetailActivity and in the other screens that build Popular, Search, TopRated and ActorCast models, and the type comparisons in click listeners. If one producer keeps a raw number while its adapter uses the constant, nothing breaks while the values match, but the point of the cleanup is lost. I also need to check whether any model gets a type value that no adapter registers. The "item types: 0 = movie…" comments in the adapters are probably worth updating too, though they stay accurate while the values are unchanged. The "(type 0)" comment in the recommend click handler can stay accurate, or I can reword it to name MOVIE.

A test should pin the constant values to 0, 1, 2 and 4. It should also check that taps on AD or TOP_ON_AD rows in the recommend list are still ignored, and that only CAST rows in the cast grid open the actor flow.